The auth helper class for the web service calls is hard to read and maintain. Its methods take parameters named `s`, `s2`, `s4`, and `array`, and keep locals like `s7` and `format`. Nobody reviewing a call can tell which argument is the key, which is the site code, and which is the timestamp without tracing every use. Please give the parameters and locals in the simple auth-code builder, the key-taking helpers, and the related locals meaningful names. The build, the method signatures, and the output must stay exactly as they are today.

Right now the class builds its codes in a few steps. It joins the fields into a pipe-separated string and pads it with spaces according to `8 - length % 8`. Then it hands the string to `encryptWithKey`, which calls `CipherHelper.encryptBlowfish`, and `encryptToHex` turns the bytes into a hex string. The logic is simple, but the names hide it. In `buildSimpleAuthCode` the fourth argument `s4` is the key, while the first three go into the formatted string. In the calling method, a local called `format` holds a UTC "yyyyMMddHHmmss" timestamp, and `s2` holds the value from `LanberelSHKWSEncryptionKey()`. The only way to see what is passed where is to count positions.

I will do a pure rename and leave the logic alone. In `buildSimpleAuthCode` the parameters become `siteCode`, `extra`, `dateTime` and `key`. The caller's locals become `dateTime` and `encryptionKey`, so the call reads `buildSimpleAuthCode(siteId, "*", dateTime, encryptionKey)`. In `buildAuthCode` I rename the first parameter to `key` and the result local to `authCode`. I leave `s2` through `s6` alone for now, because I can't yet say with confidence what each of them means. A guessed name would be worse than a neutral one, so those should wait until someone checks the call sites. The two helpers get `data` and `key`. I am deliberately not restructuring anything. The padding loop is duplicated in both builders and could be pulled into one method, but this step should stay a rename only, so a reviewer can confirm at a glance that nothing else moved.

Java parameter names are not part of method signatures, so callers of the public `buildAuthCode`, `encryptWithKey` and `encryptToHex` need no changes. Every reference inside each method body has to be updated together, including the `String.format` arguments and the value passed to `encryptBlowfish`. The same cleanup is going into `CommonUtils` alongside this, with names like `value`, `dateTime`, `today` and `result`, so the naming style should match across both.

For tests, the main thing to pin down is that the output is unchanged. `encryptWithKey` and `encryptToHex` are deterministic, so for a fixed input and key they should return the same bytes and hex string as before. `buildAuthCode` includes the current time and a random nonce, so it can't be compared directly. For it, a test can check that it still returns a hex string whose length fits the padded block size. Checking that the build compiles cleanly catches any reference that was missed during the renaming.